The cutout ("抠图") flow in the editor is still tied to the old OSS uploader's listener interface and to an older editor host API. Both are being retired in favour of the file-transfer component from the matting module and a reworked host. Cutout uploads should report through that shared component. Success, failure and progress should be handled as before: on success, send the uploaded image's bucket URL to the segmentation service; on failure, restore the editor UI and show "上传失败". Otherwise the feature stops compiling or breaks when the old pieces go away.

Right now `CropUploadListener` implements `OssUploader.UploadListener` and overrides `onUploadSuccess`, `onUploadFailed` and `onUploadProgress`. On success it builds `imageUrl` from the bucket name, the endpoint with its "http://" prefix stripped, the "/cut_out_everything/" path and `fileName`. It ignores `objectName`. It then calls `everythingCropPicture("SegmentCommonImage", imageUrl)`, using the lifecycle of `host.getHostActivity()`. On failure it posts `host::hideLoading` to the UI thread and toasts. The progress override is empty.

I'm switching the class to `FileTransfer.UploadCallback`, so the overrides become `onSuccess`, `onFailure` and `onProgress`. I keep the same `PutObjectRequest`, current and total progress signature, and the URL construction and crop request stay unchanged. I'm not writing an adapter that wraps the old listener. The uploader is being replaced across the editor, and a thin shim would just keep the dead interface alive. The host has also moved to `getActivity()`, and its UI-thread reset is now `refreshTimeline`. `CropResultObserver` needs the same host changes in both of its failure paths (empty result and `onError`), and it now calls `presenter.downloadCutOut` instead of `downloadMaterial`. The presenter exposes `host` at package level so these helper classes can reach it.

I still need to confirm that `refreshTimeline` actually dismisses the loading indicator, since the comments promise that. I also need to check that `FileTransfer` calls `onFailure` for every error, not only some of them. A test should check three things. A success callback issues exactly one crop request with the expected bucket URL. A failure callback issues no crop request, posts the host reset to the UI thread, and shows the toast. Progress callbacks have no side effects.